ClevertapUtils does not build against the rest of the instrumentation code. It imports CleverTap client, logger and lifecycle types from packages the project does not supply. It sets the SDK debug level through an unclear `.a()` call, checks tracking consent through a preference method that the PreferenceProvider interface does not declare, and reads an event's resource id in a way Event does not expose. It should build against the CleverTap SDK and the shared provider interfaces, with the same behaviour as before.

Today the class pulls CleverTapClient and CleverTapLogger from app.clevertap2 and LifecycleRegistration from clevertap. It assigns CleverTapClient.debugLevel from LogLevel via `.a()`, an unclear accessor, and gates tracking on preferenceProvider.isTrackingAllowed(). The PreferenceProvider interface declares isUserAnalyticsEnabled(), not isTrackingAllowed(). I'll keep the local names the rest of the file already uses by aliasing the real SDK types on import: CleverTapAPI as CleverTapClient, Logger as CleverTapLogger, and ActivityLifecycleCallback as LifecycleRegistration. That keeps the edit to the imports instead of renaming every call site. The debug level becomes setDebugLevel(...intValue()), and it keeps the same rule: DEBUG when config.enabled is true, OFF otherwise. The consent check calls isUserAnalyticsEnabled(). The early return when it is false stays as it is, and so does the ordering comment that keeps isDisabled true until the client and repository are set.

Some things outside this file matter here. CompositeProvider's constructor properties, including preferenceProvider, become public vals so that `it.preferenceProvider` is reachable. Event, Owner and Keys drop `internal`. Event's resValue is still a private val, though, so the event name lookup, which I'm switching to event.getResValue(), only resolves if Event offers a public accessor by that name. I still need to check that. A test should pin three things. The SDK log level follows config.enabled. Tracking is reported as disabled when analytics consent is off. A pushed event uses the string resolved from the event's resource id.